The shared view and toast helpers that our activities use have awkward names and call styles. The click helper is named like a setter, so it reads as if it were part of the Android View API. It is also called two different ways: sometimes on the view, sometimes with the view passed in. The toast helper makes every caller pass the activity as a context, even though the caller already is one. StoreDetailActivity should use the same short, call-on-the-receiver style as the other screens. Click handling, login checks and error toasts must keep working as they do today.

StoreDetailActivity attaches every click handler through the `setOnClick` extension imported from the `unnamed` package. That covers the back button, collect, like, both address views and the phone view. `showError` reports failures with `showContextToast(this, msg)`. Other screens use the same helpers but not always in the same form. MyStoreCollectionActivity calls `setOnClick(page_back) { ... }` with the view as an argument. AddressSelectedActivity also uses `setOnTextChange`. The mix of names and forms is what I want to clean up.

The helpers in `unnamed` are being renamed as a set. Clicks become `onClick`, text watching becomes `onTextChange`, and the toast becomes `showToast(msg)`, which takes its context from the receiver and not from an argument. Adding aliases and keeping both names would leave two ways to do the same thing, and the inconsistency would stay. So I am moving every caller over instead. In this file that means the two imports, the six click sites and the one toast call. Nothing else in the activity changes. The presenter calls, the tag handling and the `!!` on `collect` and `prize` stay as they are.

The main thing to check is the lambda shape. Several handlers here use `this` inside the block, for example `SelectMapBottomSheetDialog.show2(this, ...)`, and they expect it to be the activity. If `onClick` took a lambda with the view as receiver, `this` would quietly change meaning and the dialog would get a View. AddressSelectedActivity uses `it.tag` inside `cityView.onClick`, which suggests the view is passed as a parameter, not a receiver. Still, I need to confirm that in the helper's definition. For `showToast`, I need to make sure it is callable on an Activity and shows the given message the way `showContextToast` did.

Other call sites have to move too, or the build breaks. LoginActivity has labeled returns, `return@setOnClick`, that must become `return@onClick` along with the renamed lambdas. Its validation toasts switch to `showToast`. AddWeiChatActivity, MyStoreCollectionActivity and AddressSelectedActivity need the same import and call updates. There are probably further callers across the project, so I need to search for every remaining use of the old names before removing them.

This is meant to be a pure rename, so tests should pin down that behavior does not change. Tapping back finishes the activity. Tapping collect or like calls the presenter with the current tag value, or takes the not-logged-in path when the user is logged out. Tapping the phone view stores `b.phone` in its tag before the permission request. `showError` shows exactly the message it is given and ignores the error code. In LoginActivity, an empty phone number still shows the "请输入手机号码" toast and does not request a captcha.